The splash screen's permission handling has two faults. When a permission request is cancelled, the callback gets an empty result and the app crashes. When only location is requested and the user grants it, file setup is never started, even though it starts when both permissions are already held. Cancelling should do nothing, and granting location should start file setup.

Right now onRequestPermissionsResult reads result[0], and for request code 300 also result[1], with no length check. The existing comment already admits that an empty array, as comes back from a cancelled request, would throw. For code 100 only location is requested, because storage is already held. A grant there shows no toast and then stops. So FileService().initSomeing() never runs on that path. The comment says only that a grant here does not start FileService, so I'll check against initPermission whether it starts it when both permissions are held.

I'll add an early return at the top when result.length == 0, placed after the super call. That covers both request codes at once instead of guarding each index. A cancelled request changes nothing, so returning quietly fits. For code 100, I'll add an else branch that calls new FileService().initSomeing(), and I'll update both comments to match. Tests should check that an empty result array for either code returns without an exception or toast. They should also check that a code 100 grant starts FileService, while a code 100 denial (-1) still shows the short toast and does not start it.